Opening a second article in the listening details screen goes wrong. The screen builds a fresh player with its disk cache for each loaded article. The previous article's player and cache are still alive when that happens, and only one cache may use the cache folder at a time. Switching articles should cleanly replace the old player.

Separately, the screen's update handler no longer matches the reworked subtitle view, load-state and player APIs it calls. When playback resumes with auto-scroll off, the subtitles should jump back to the current line, not to a stored layout offset.

The handler has two modes. Mode 0 reacts to pause and resume on the subtitle view. Mode 1 reacts to the view model's load state. On success, mode 1 hides the loading view, feeds the SRT text to the subtitle view and marks the screen as paused. It then builds a new PlayerStateHolder around an ExoPlayer that reads through a 100 MB LRU disk cache in front of the HTTP source, assigns it to the activity, queues the mp3 URL, prepares it, applies the saved speed and swaps in screen-bound listeners.

The problem shows up on the second success. Nothing tears down the holder that is already on the activity before the new one is built. A SimpleCache claims its folder, so a second instance on the same folder probably fails while the first is still open. Even if it did not, the old player would linger. The fix is to release the previous player, and with it its cache, right after the paused state is shown and before the new holder is created. I considered reusing one player and swapping the media item instead. But the whole build path, including the listener swap that has to happen after the holder is assigned, is written around a fresh holder per article, so releasing first is the smaller, clearer change. I still need to confirm that releasePlayer on the details screen really releases the SimpleCache and not just the ExoPlayer. It also has to tolerate having nothing to release on the first load.

The order matters. The paused state must still be shown before any new player exists, so the UI never shows a stale playing state. For that I call the activity's multi-case handler in its play-state case with false, instead of setting isPlaying and calling updatePlayState directly. The speed call has to stay after the new holder is assigned, since it acts on whatever holder the activity holds. The article-switch path already pauses the old playback before asking the view model to load. So by the time the old player is released it should be idle.

The rest is keeping this file in step with APIs that other files are moving to. The subtitle view now exposes handle, canScroll, recoverView, getCurrentPosition and scrollToCenter, the same fields the seek handler and the article-switch action now touch. In mode 0, resuming with auto-scroll off now centres the current line, hides the recover button, sets handle back to true and leaves canScroll false. The load-state cases become Error, Loading and Success. Loading and error views use extension functions on the binding's loadingState, the toast helper moves to another package, the speed comes from getSpeed, and the callback type becomes a plain function from a nullable value to Unit. The activity's properties become playerHolder and setPlaybackSpeed.

One edge case: if an error or loading state arrives between two successes, the old player is not released by this handler. That is acceptable because the next success releases it. Leaving the screen should still be handled by the activity's own teardown, which I should check uses the same release path.

A test should load one article and then a second, and confirm there is no failure when the second cache is built. It should check that the first player is released, that the new holder gets the saved speed and the screen-bound end listener, and that the play state reads paused before playback starts. For mode 0, resuming with auto-scroll off should scroll to the current line, hide the recover view and leave canScroll false.